The top-activity lookup skips login screens, but the transient start activity that launches the app can still come back as the "top" activity. Callers that need a real foreground screen, such as the start-to-main-screen flow, then get the launcher screen. The lookup should skip the start activity instead.

Right now `getTopActivity` walks `activityStack` from the newest entry to the oldest. It skips anything `ActivityRouterProxy.getInstance().isLoginActivity` flags and returns the first other activity, or null if the stack is empty or holds nothing else. The start activity is not filtered, so while it is still on the stack it can be returned. It is only a pass-through to the splash and the main screen, so anything that uses it to show UI or route goes to the wrong place. I want the check to ask whether the activity is the start activity. The loop, the null return and the doc comment wording otherwise stay the same.

This depends on the router being registered. `ActivityRouter` with `ActivityRouterImpl` is currently switched off in `ServiceRegistry`, so I am turning it back on. I also need to confirm that the proxy and the router interface answer the start-activity question, and probably add that if they don't. The start-to-main test should walk StartActivity to the splash and then to the main screen with a real login session. That means seeding `ImConfig` uid and token, and waiting until the privacy store reports it is handled, because it commits on its own thread.